The MAV module list fragment no longer fits the rest of the app. Its base class, the post adapter, both ad loaders, the posts view model and the settings record now use different callback and member names, and this screen still uses the old ones. As a result its lifecycle hooks are never called and it does not build. The sibling MUB and MIC list fragments are being moved onto the current APIs. The MAV list should follow, with no change in behaviour: ads, pull-to-refresh, paging, saved scroll position, and opening posts in the right player.

Right now the fragment overrides onCreate, onCreateView, onViewCreated, onSaveInstanceState, onViewStateRestored, onPause, onDestroyView and onResume, and implements OnRefreshListener.onRefresh. It calls requireContext(), requireActivity() and getArguments(). BasePremiumActivity and the other fragments now expose these as short hooks: M, N, Z, W, a0, T, P, V, with x for refresh, and e0(), c0(), g_3 and D() for context, activity, arguments and view lifecycle owner. What those short names mean is unclear from the code alone, but the sibling fragments map them the same way, so I follow that mapping. The main risk is the view-created hook: Z takes the Bundle first and the View second, so I have to swap the order of those two parameters.

The adapter changes from the shared PostAdapter to a module-specific MavPostAdapter, which has its own Listener interface and needs initialize() called after construction. The old onItemClick used adapter.differ and adjustModulePosition to fill pendingArgs, then opened the post either after the interstitial or immediately. That method no longer matches the new interface, so I drop it here. I still need to confirm where the tap now reaches buildPostArgs and showReadyInterstitial, so that taps keep working. The pagedList observer was a lambda that submitted the list to adapter.differ. It becomes a LoadMoreObserver(this, 8) attached through LiveData.d, which probably does the submit by dispatching on that code. The work-info observers move from getWorkInfosByTagLiveData().observe to getWorkInfoLiveData().d, and they keep the same CallbackDispatcher(…, 9) and SwitchCallback(…, 11) targets.

The ad code keeps its structure and uses the renamed members. The banner builder's manager is now builder.outer. Placement lives in placement, with itemsBetweenAds in place of interval. The renderer slot is now adViewBinder, and the native loader takes setAdapter instead of setSourceAdapter. In adjustModulePosition, toSourcePosition becomes toContentPosition, getFetchedAdCount becomes getPlacedAdCount, getAdCount becomes getLoadedAdCount, and the item count comes from adapter.f(). I still set the placement values on the manager before build(), as the comment requires. Both branches keep their catch that falls back to the bare adapter. Subscribers still skip both ad paths.

Several smaller renames follow. SettingsRecordA fields become label, size and modulePlayer, but the bundle keys stay "post_id", "module_id" and "m_module_player". The executor becomes appExecutors.executor. Layout-manager state calls become i0 and h0. The scroll listener is attached with recyclerView.j. AppCompatResources is replaced by DrawableResources.getDrawable, and the intent is built through BundleUtils.intentWithBundle("i_bundle", args) instead of new Intent plus putExtra. I keep the player-selection logic that follows exactly as it is.

Some edge cases have to keep working. A missing empty_icon is still skipped. savedArgs must be non-null by the time Z reads "module_id", and M still replaces it only when g_3 is non-null. In the native branch, adjustModulePosition still returns the raw position when the loaded-ad count is 0. State save and restore must keep using "key_bundle" and "parcelable.recycler.layout" in step, and the list position is restored only when a layout manager already exists.

Tests should confirm several things. The base class actually calls the new hooks: creation, view setup, save and restore, pause with the delayed swipeRefresh post, destroy with both loaders torn down, and resume re-registering the preference listener. Work tags still read "mav_post_refresh_work" and "mav_load_more_work" followed by the module id. A refresh resets the Blogger token to "" and the WordPress page to 1 before enqueueing. Position mapping with ads matches what it produced before. A tap on a post still opens the right player or detail screen.